The DoIP PduR Rx/Tx PDU interfaces, IDoIPPduRRxPdu and IDoIPPduRTxPdu, are being moved out of the generic doip package into the generated MICROSAR DoIP model package tree. Code in the DoIP channel implementation still points at the old location and must compile against the new one without any change in behaviour.

Right now the channel implementation in the doip.internal package imports IDoIPPduRRxPdu and IDoIPPduRTxPdu from com.vector.cfg.workflow.baseecuc.model.ecuc.doip. Those types now live under microsar.doip.doipconfigset.doipchannel, in the doippdurrxpdu and doippdurtxpdu subpackages. Once the old copies go, the imports stop resolving. The IDoIPChannel interface in the doip package also needs explicit imports for the relocated types, because they are no longer in its own package. The other DoIP imports (IDoIPChannel, IDoIPTargetAddress, IDoIPTester) and Container stay where they are.

I could leave thin aliases in the old package, but that would keep two names for the same concept around. Updating the import lines is simpler, and nothing else in the code has to change. Other callers of the old types probably need the same fix, so I still need to search for them. The build passing is the real test. It is also worth checking that the channel's Rx/Tx PDU accessors still return the relocated interface types.